The tab click handling for the order screens is out of step with how the fragments and their view models are exposed. The order-list tabs set the delivery filter flag in a way the rest of the code does not read, and the van pick-order history tab reaches its container view model the same stale way. Both need to line up so tab switches actually drive filtering and refresh.

Right now `FragmentClickHandler` gets the view model through `frag.getViewModel()` and writes `isDeliveryFilterEnabled.value`, as if the flag were a LiveData-style holder. In the van pick-order branch it calls `frag.getPickOrderContainerViewModel()`. The fragments expose these as properties instead (`viewModel`, `pickOrderContainerViewModel`). The dispatching collector reads the flag with `isDeliveryFilterEnabled.get()`, so the flag is a get/set observable. Writing `.value` does not match that, and I switch to `set(false)` and `set(true)`. I also point the collector's refresh check at this flag instead of `isRefreshEnabled`, so the value the tabs write is the one the refresh gate reads.

Nothing else in the handler changes. Only the delivery-order tab clears the selection with `setAllSelected(false)`. The driver-order tab still calls `onItemChanged(0)` and emits on `scrollEvents` from `viewModelScope`. The history tab still calls `showOrderHistory()`.

A test should check three things. The delivery tab leaves the flag false and the selection cleared. The driver tab leaves the flag true, keeps the selection, and triggers the item change and scroll. The history tab shows order history.